The TextWatcher callbacks in EditProfileActivity, and in similar listeners elsewhere in the app, use meaningless parameter names like i, i1, i2. Anyone who later adds logic to these callbacks has to look up the argument order. The parameters should carry names that say what each argument means.

The status and name text fields in EditProfileActivity each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty and declare their int arguments as i, i1, i2. The two callbacks share a signature shape but give the same positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That mismatch is exactly where a future edit would misuse an argument, so I'll use the platform's documented names.

This is a rename only. The bodies stay empty and afterTextChanged is untouched, so behaviour cannot change. I'm applying the same cleanup where the pattern repeats: ClubEditActivity's two watchers, and BallCrashSurfaceview's surface texture callbacks, which become width and height. A compile check is enough, and no behavioural test applies. Other listeners in the project probably still carry generated names and are worth a look.